In the charity list, rows sometimes show stale content after scrolling. A date group with no projects can still show a "Number of Projects" count that belongs to another row. A row with a profile picture can end up with its picture hidden. Recycled rows need to show only their own data.

In onBindViewHolder, the project count text is set only when the date's events list is non-null and non-empty. Otherwise holder.number_of_project keeps whatever text it had. RecyclerView reuses holders, so an empty group inherits a count from an earlier row. The image branch has the same problem. When a child profile is present, Glide loads it into holder.image and img_foundation_image is hidden, but holder.image is never made visible. The else branch, which builds the initials from the child name, probably hides holder.image, and that is worth confirming. If so, a holder that was once bound to a no-picture row keeps its image hidden after rebinding.

The fix is to set every view property explicitly in both branches. That is the usual rule for recycled views, and it is simpler than overriding onViewRecycled to reset state. An empty group clears the count text to "". The picture branch sets holder.image to VISIBLE. A test should bind a populated row and then an empty one on the same holder, then check the count text is empty. It should also bind a no-picture row and then a picture row, then check the image is visible.